The double-tap guard is called isFastClick, but every caller goes ahead when it returns true and skips when it returns false. The name reads as the opposite of how it is used, which makes each click handler confusing to read and easy to get wrong. The guard's name should say what a true result means.

Callers such as the li_explain and li_rank cases here go ahead when SystemUtil.isFastClick() returns true. Others, in CourseFragment, UnitListActivity and the Evaluation activities, return early on !Util.isFastClick(). So true means the tap is allowed, and false means it came too soon after the previous one. Someone reading "if isFastClick then open the screen" will probably think the logic is inverted. I could flip the return value so it matches the current name, but then every condition in every caller would need negating. Missing even one would silently break that button. Renaming to isClickAllowed keeps the behaviour and makes each call read correctly as it stands.

Both SystemUtil and Util expose the method, so both need the rename, along with every call site. That includes doc comments such as the one on MeFragment's listener, and the calm() and clock() helpers in ReadingFlowTest and ReadAlongTest. Those helpers call it only to prime the shared static timestamp before waiting out the interval. A test should pin down the existing behaviour: the first call returns true, an immediate second call returns false, and a call after the interval the tests assume (about a second) returns true again.